The pull-to-refresh base classes wrap the list view's finish and fail calls in protected helpers whose names say something else. In PullListActivityEx, `startLoadMore()` actually marks load-more as failed, `onLoadComplete()` ends a refresh, and `isFooterShowing()` asks whether load-more is running. Subclasses that read these names call the wrong helper. The helpers should be named for what they do, and named the same way in every pull base class.

In PullListActivityEx each helper passes straight through to pullListView, but the name often says something else. `onLoadComplete()` calls `finishRefreshNow()`. `startLoadMore()` calls `failLoadMore()`, and the error path uses it when a load-more request goes wrong. `isFooterShowing()` returns `isLoadingMore()`. The sibling base classes PullGroupListActivityEx, BasePullFragment and PullListFragment have the same problem under their own names, such as `stopLoading`, `showLoading2`, `startRefreshing` and `canLoadMore`. A subclass author can't tell which call ends a refresh and which reports a failure. I could add doc comments or keep the old names as deprecated aliases. The clearer fix is to give each finish, fail and load-more-check wrapper the name of the list-view method it calls, in all four classes, so one vocabulary holds across the family.

Behaviour must stay the same. Every call site inside the class moves to the new name, including the data-loaded branch and both `loadingMore` error branches. Subclasses and other code that call or override the old protected names would break at compile time, and they probably exist, so a project-wide search is needed. An override that no longer matches a renamed method is the risky case: it could quietly stop being called. A test should check that a failed load-more still calls `failLoadMore` on the view, and that the end of every failed request still calls `finishRefreshNow`.